The panorama list screen casts `this` to each refresh-layout listener interface and casts `null` before handing it to the adapter. A comment claims the casts pick overloads. The casts look redundant, and the comment misleads readers. I want them gone with behaviour unchanged, matching the same tidy-up in the other activities.

In setup, the activity calls refreshLayout.setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). A comment says the casts select the overload for each interface. In the data callback, the empty case calls adapter.setSpots((List<ScenicSpotVO>) null). The class already implements both listener interfaces, so `this` fits each setter. If each setter has only one single-argument form, the casts choose nothing. The same holds for `null` if setSpots has a single one-argument overload. I will drop the casts and the misleading comment.

The risk is that a cast really does resolve an overload. In that case, removing it turns the call into an ambiguity compile error or a behaviour change. So I still need to look at the refresh layout's listener setters and at the adapter's setSpots signatures before removing anything.

Runtime behaviour should stay the same. The same listener object is registered, setEnableAutoLoadMore(false) is untouched, and null still reaches setSpots. The visibility check on adapter.getItemCount() is also unchanged. The other activities get the same cleanup, along with their now-unused imports. A clean build is the main check. A test could also confirm that null data leaves the refresh layout INVISIBLE when the adapter is empty.